The forgot-password screens and other fragments point at their view IDs through nested resource classes with unclear names, `R.id_2` and `R.ViewIds`, instead of the standard `R.id`. This probably leaves the view bindings out of step with the IDs the build generates for the layouts, so the screens may not compile or bind. Every view reference should go through `R.id`, including the library-qualified `message` lookup. Field types, error descriptions and click behaviour must stay exactly as they are.

The generated binding for `FPMobileNoFragment` looks up five views through `R.id_2`: the mobile-number edit text, its text-input layout, the progress bar, the step toolbar, and `com.appsflyer.R.id_2.message`. It also looks up the submit button, whose `DebouncingOnClickListener` calls `submitOnclick`. The fragment's `@BindView` and `@OnClick` annotations use the same `id_2` references. `R.id` is the class that normally holds view IDs, so I take `id_2` to be the mismatch. The same fix applies to `FPEmailDoBFragment_ViewBinding` (`R.id_2`) and `RecipientAddByPhoneFragment_ViewBinding` (`R.ViewIds`).

I could keep the odd names and add an alias class that forwards to `R.id`. That only hides the problem and adds a second source of truth, so I'd rather point every reference straight at `R.id`. The annotations and the binding class must change together. If only one is fixed, the binding will look up different IDs than the fields declare.

For the `message` view, I keep the `com.appsflyer.R` qualifier and change only the nested class to `id`. Whether that library's `R` actually exposes `id.message` still needs a check. The field types, the "field 'x'" and "method 'y'" description strings, the debouncing click wiring and the saved `submitButtonView` all stay the same. Any other files using `id_2` or `ViewIds` need the same edit.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the declared type, and that a click on the submit view calls `submitOnclick` once. For the email/DoB screen, one click on the DoB field should open the date picker once. A missing ID should still throw with the unchanged description text.